The station activity keeps several fields whose names describe something other than what they hold. The flag that makes track 0 start on a fresh launch is named as if it were about scrolling. The cache-service binding flag is named after the player. The pause-blink timer and its visibility toggle are named after time updates and track info. The cache refresh task, the cache service connection, the theme id, the audio source type and the share-action toggle have similar problems. Anyone reading or changing this screen is misled. Each name should say what the field really does, with behaviour unchanged.

The activity's state fields have drifted from what they do. `pendingInitialScroll` scrolls nothing. It is set to `bundle == null` in onCreate, and `updateListView` reads it once a playlist and the audio service both exist. At that point it may call `playTrack(0)` and then clears itself. The javadoc already calls it a fresh-start guard against replaying track 0. `playerBound` is set and cleared only by the cache service connection and by the unbind of `managerConnection`, so it tracks the cache service, not the player. `trackInfoLoader` is typed `AudioCacheStore` and is nulled when the cache service disconnects. `timeUpdater` wraps a `Radio94519BlinkRunnable`. `trackInfoPending` is the toggle that runnable flips to show or hide `timeCurrentView`. `loadTask` is the cache refresh task from `startCacheSync`. `themeIndex` holds the value of `ShareHelper.getThemeId`, and `playerType` is an `AudioSourceType`.

The fix is to rename, not to restructure. The behaviour is correct. Only the vocabulary is wrong, and comments beside each field would just describe a name that lies. The new names follow the types and the comments that already exist: `initialLoad`, `cacheServiceBound`, `cacheStore`, `blinkTimer`, `blinkVisible`, `cacheSyncTask`, `cacheConnection`, `themeId` and `sourceType`. `shareMenuEnabled` becomes `showShareAction`. This keeps it clearly apart from `shareEnabled`, which is a separate flag and keeps its name. The menu code shows that this flag decides whether the share action appears.

The private fields are file-local: the task, the cache connection, the source type and the share toggle. The package-private fields are read and written by the helper classes, so those change in the same step. The player service connection starts `timeUpdater` when it finds the player paused and checks `pendingInitialScroll` before calling `updateListView`. Its comment about the "pending initial scroll" should become a first-load autoplay comment. The cache service connection sets `playerBound` and clears it together with `trackInfoLoader`. The blink runnable reads and flips `trackInfoPending`. The playlist manager receiver starts `timeUpdater`, and the audio service receiver starts and stops it. `themeIndex` is package-private and is used in this file by the share text, the action bar setup and `updateActionBar`. Other users of it still need a search before I rename it.

Comments are part of the job. The constructor javadoc names `themeIndex` and `playerType`. The onCreate javadoc names `pendingInitialScroll`, and the options-menu javadoc names `shareMenuEnabled`. If any of these keep the old names, the confusion simply moves into the docs. I also need to catch every reference, including the null-guards around the timer in the receivers, because a missed one is a compile error and not a silent bug.

No edge case changes. The default values set in the constructor stay the same, and so does the order in which things happen. `initialLoad` is still set from `bundle == null` before `updateListView` can run, so a rotation still does not restart track 0. In the teardown path, probably onStop, the cache sync task is still cancelled and nulled, the cache connection is still unbound, and the bound flag is still cleared right after.

Tests should pin the behaviour that the names now describe. A fresh start with an idle service plays track 0 exactly once. A start from a saved bundle does not. While the player is paused, the blink timer alternates `timeCurrentView` visibility on each run. Moving to Playing or the other non-paused states stops it and leaves the view visible. A cache service disconnect clears both the bound flag and the cache store. The share action appears in the menu only when its flag is set.